The guided-tour test that runs from the start screen stops too early. It signs up, taps "Let's go" on the onboarding start screen, and only checks that the sample Trade tab was opened. It never confirms that the sample list actually shows anything. It never walks the tour's steps, and it never reaches the end screen. A tour that stalls on a blank Trade tab, shows the wrong step text, counts its steps wrongly, or cannot be dismissed would still pass. The test should follow the whole tour from start to finish the way a user would.

Today the test in GuidedTourFromStartTest waits for the "Let's go" text to appear and asserts the start title exists. It clicks the button, then waits until `app.top is FakeMarketsDestination`. That only proves navigation happened. FakeMarketsDestination renders MarketsContent unconditionally, but the list depends on the selected folder, which arrives with the sample data's Init. Until then the test can be looking at a list with nothing in it. So checking the destination type is too weak. I want the test to see the tour instrument ("TEST") on the sample Trade tab. On the screen side, I'll show MarketsContent only once `state.selectedFolder` is `LceState.Content`, and an FbsFullScreenLoader before that. The test should then wait on visible content, not on the navigation stack.

Next, the steps. The tour goes through account and balance, instrument, volume in lots, positions, switching accounts, and funds, in that order. For each step I'll build the counter string from R.string.fbs_2_0_onboarding_steps with the 1-based index and the total. That pins both the description text and the "n of total" counter. I need an Activity's getString for the formatted counter, so I go through `app.activity.get()` rather than `app.text`.

The tricky part is pressing Next. The step card probably has more than one clickable node, for example a back or skip control next to Next. Nodes can also linger from the previous step during transitions. Matching on the button's text would be fragile if the label differs per step or isn't a plain string. I'll select clickable nodes that have a sibling carrying the current counter text and take the last one. The current counter is unique per step, so stale nodes from earlier steps won't match.

Finally, after the last step the end screen title must appear. Tapping "Got it" must dismiss it, so I'll await until the title is no longer shown. Throughout, I'll reuse the shared see, tap and await helpers from the funds test package and `shows` from markets, instead of hand-rolling waits with onAllNodesWithText. The trailing main-looper idle stays so pending work drains before teardown.